Code that plays word audio, hint sounds and effect sounds reaches the TTS audio players in many different ways. Some calls go through static accessors and others through assorted holder objects and singleton fields, so callers do not agree on which player they use. Every caller should go through one consistent way of getting each player, so that behaviour is predictable and the player internals can change.

In this view the hint path first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). It then registers ttsListener and starts playback through FocusHolder.INSTANCE. The auto-read path stops getPlainPlayer() but plays through PlainHolder.INSTANCE. So stopping goes through one access route and playing through another, and the two may not reach the same object. Other callers use InstanceHolder, PlayerHolder, EffectHolder and TTSAudioPlayerInstance, and method names vary too: playRaw, playRawSound, playRawRes, getCurrentUrl.

I am sending all of these through getFocusPlayer() or getPlainPlayer(). That way a stop and the play that follows it always act on the same player. For these two calls I am only changing how the player is reached, and I leave the existing playback calls and arguments as they are. Other callers need the same treatment, including the raw-sound and URL getter names. One open question is where the effect sounds move to: EffectHolder.playRaw and playRawSound go to getPlainPlayer().playRawResource. A test should confirm that the stop and the later play land on the same instance, and that ttsListener still fires and removes itself.